The second parameter of getPlatformParam in ECBusinessStorageApi is named just "s", so callers and readers can't tell it is a key prefix. It should get a descriptive name, with the comment updated to match. Behaviour must stay exactly as it is.

getPlatformParam takes a JsonArray of names and a string called s. For each name it reads ConfigStore.getString(s + name), but it stores the result in the JsonObject under the bare name. If the value is empty it stores "". It then emits the object through a flow. The comment already explains that s is a prefix, with "sys_" plus "host" reading "sys_host" into "host". The name s does not say that, so the comment ends up doing work the parameter name should do.

I'm renaming the parameter to prefix and rewording the comment to use that name. No logic changes. The empty-value fallback and the flow stay as they are. The remaining risk is named arguments. Any Kotlin caller that passes s = ... would stop compiling, so I still need to check the call sites across the project. Positional callers are unaffected. This is a pure rename, so no new test is needed. A test that passes "sys_" and "host" and expects the key "host" with the sys_host value should still pass.